The H5 device panel draws from the device info it asks the bridge for. But a gateway's list entry carries no data point values, so the page opens without the device's current state. The gateway entry should carry the data points of the device its panel and schema come from.

When RespMapper builds a gateway's list entry, it takes the gateway's own identity, flags and time. It takes the panel config, group support and schema map from the gateway's own device, or else from its first device. It never copies that device's dps, so the entry has a schema but no values. A panel that reads the device info (getDevInfo through the TYDeviceDetail bridge) gets no dps to draw its initial state. The fix is to also set dps from `first` in the same branch that sets the schema, so schema and values always come from one device. I'm not pulling dps from the gateway itself, because a gateway that is not its own device has no matching schema. In the other branch only online is set, and dps stays empty just as the schema does.

The doc comment should name dps alongside panel and schema. A panel test should call getDevInfo and check that the evaluated JavaScript contains the device's dps map with its actual values.